The Robolectric job tests keep general screen helpers on UserCentre, the user-centre fixture: the helper that follows a just-started activity, and the helper that reads the last toast. Suites with nothing to do with the user centre, such as cart, address, bank card, cash and points, still reach into that class for them. These helpers should sit with the other shared screen utilities, so any test can use them without coupling to the user-centre fixture.

In this points test, every step from a commit button or a "充值" click to the next screen goes through UserCentre.follow(a), which returns the started activity. The test asserts on its class or on user_acount_tv_money. The helper has nothing to do with the user centre; it belongs with Screens.await, which the test already uses. Sibling suites have the same issue: CashJobsTest, BankCardJobsTest, CartJobsTest and AddressJobsTest import UserCentre.toast statically. I am moving follow onto Screens and putting the toast reader there under the name toastText. That name is probably more explicit, and it leaves UserCentre only the user-centre helpers: open, newUser, findByText and text. Those stay put, since they really are fixture-specific.

Here only call sites change, four uses of UserCentre.follow becoming Screens.follow. The assertions stay the same: MyCashoftixianActivity and "80.00", "55.00", "66.00", UserCashTopupActivity. The behaviour of follow has to carry over exactly. It must return the activity started by the given one, built and set up, so these assertions still read the text the withdrawal screen shows on arrival. I still need to check that the old UserCentre methods are removed or delegated, and that no other test still imports them. The tests themselves pin the behaviour. They should pass unchanged once the helpers move.